Calling toString on a Resource quietly replaces its null lists with empty ones. Because equals and hashCode read the fields directly, merely printing or logging a resource can change its hash code. It can then no longer be found in a HashSet or HashMap. Printing a resource should leave its state and how it compares unchanged.

Today Resource.toString builds its output through getDrmList, getAudioTrackList and getSubtitleInformationList. Going by the existing comment, these getters swap a null list for a fresh empty one. equals and hashCode read the raw fields, so a resource whose lists were null hashes one way before it is printed and another way after. I want toString to read drmList, audioTrackList and subtitleInformationList straight from the fields, as equals and hashCode do. The cost is that an unset list prints as "null" instead of "[]", which is a fair trade for a side-effect-free toString. I leave the scalar getters such as getUrl alone and only change the three list reads.

The other fix the code suggests, making equals and hashCode go through the getters, would make comparison itself mutate objects, so I reject it. Media has the same flaw in its list fields and playerProperties, so it gets the same treatment, and its equals comment should stop naming toString as a trigger. A test should put a fresh Resource in a HashSet, call toString, and assert that the set still contains it.